The billing settings click handler no longer builds against the reworked item-selection dialog, item-selection fragment, settings-flags model and in-app browser launcher. Those types changed their names and how callers use them, and this handler still calls them the old way. Bring it in line with the new shapes so it compiles again. Behaviour must not change: the paperless-bill dialog, the multi-select unit picker (HCF, gallon, CF) with its preselection, and the rate-plan link should all work exactly as they do now. Billing preferences are user-facing, so a silent change in what is preselected or shown would be a regression.

This handler switches on a case index. One branch builds an ItemSelectionDialogFragment.Builder for paperless billing. It sets the title, fills in the paperless items, listener and current selection, then hides the terms section and shows the paperless one. Another branch works out which unit options to preselect from the first SettingsFlags entry. It reads the hcfUnit, glUnit and cfUnit fields and maps them to option indices 0, 1 and 2. It then creates an ItemSelectionFragment, fills a Bundle with page title, button title and search settings, assigns the multiSelectListener and dismissListener fields directly, and calls showDialog. The rate-plan branch reads SCMBrowserActivity.companion and calls Launcher.launch.

None of those members exist in the same form any more. The flags model now exposes showHcf, showGallon and showCf. The fragment has a no-argument constructor and uses setter-style wiring instead of public listener fields. It is shown with show. The browser entry point is reached through SCMBrowserActivity.Companion, and the launch method is now called launchWithDefaults$default; the reason for that form of the name is unclear to me. The builder offers setItems in place of the static create$default helper with its trailing mask and null arguments.

I will make the smallest mechanical edit at each call site and leave the control flow alone. The builder call becomes builder.setItems with the same items, listener and selection, and null for the last argument. termsVisible stays false and paperlessVisible stays true afterwards. The unit preselection keeps the same index mapping, only reading the renamed fields. For the fragment, the multi-select listener goes through setItemCallback, and the null dismiss listener goes through setListener(null). The preferences handler wires its single-select listener through setItemListener, so I need to pick the multi-select setter here and not copy that one. The bundle keys, the "ItemSelectionDialogFragment" tag, the "Rate Plan" title, the two false flags and the trailing 24 all stay as they are.

For edge cases, an empty or missing flags list still leaves nothing selected, because firstOrNull returns null. The empty-options guard still throws before the fragment is built. The rate-plan path still checks the activity for null before launching, so a detached fragment still behaves the same as today. The same renames reach other call sites, including the preferences, security, usage-rate, water-services and promotions listeners, so they need the same treatment.

A test should pin down several things. The selected units must match each flag at the right index. The paperless dialog must hide terms and show the paperless section. The fragment's arguments must carry the expected title and button strings with search disabled. The multi-select listener must be the one the fragment calls back. The rate-plan launch must receive the rate_plan URL and the "Rate Plan" title.